On the group booking details screen, the countdown for an open group never restarts after the data refreshes. Its text keeps showing the number of missing participants from the first load, even when more people have joined. Also, when the screen is opened with type 1, the invite popup reappears on every refresh from the timer or the bus event. It should show only on the first load.

The observer for the details bean creates countDownTimer only when it is null. After the first response it is never reset, so later responses skip timer creation. The tick text then keeps the remainingPeople captured in the first bean's closure, and a new timeLeftSecond is ignored. The fix is to cancel any existing timer and null it out each time the observer runs. I do this before the failure branch, so a group that has just failed also stops its old timer instead of ticking on a hidden button. I keep the existing null check so the creation path stays untouched. A test should check that a second bean with a different remainingPeople changes the tick text, and that a failed bean leaves no running timer.

The popup check reads intent.getIntExtra("type", 0) on every emission. Rather than adding a separate flag field, I remove the extra from the intent after the first use. The popup then opens once, and later refreshes see the default 0. Note that this also changes what any later read of that extra returns. A test should check that a refresh with type 1 does not show a second popup.